Every applet test class (ReversalTest, TestAppletTest, AdhocEditingTest, IrdaTest, ScatternetTest and others) repeats the same setup. Each one builds the applet and its harness in a @Before method, closes the harness in an @After method, and keeps a private node(name) helper that forwards to the harness. This copy-paste makes every new test class longer than it needs to be, and it is easy to forget the close. The wanted outcome is for each test class to get the applet, a harness that cleans itself up after each test, and node lookup by name, in a few declarative lines with no repeated lifecycle code.

Right now every test class declares a mutable app and h. A @Before method constructs the applet and wraps it in new AppletHarness(app), and an @After method calls h.close(). Each class also carries its own private node(String) helper that delegates to the static AppletHarness.node(app,name). The body is the same everywhere and only the applet type differs. I want AppletHarness itself to own the lifecycle. It would become a JUnit rule, probably by extending ExternalResource and closing in after(). It would also remember its applet so that node(name) can be an instance method. Each class then keeps just a final app field and a @Rule public final AppletHarness h=new AppletHarness(app). A base test class would also remove the duplication, but a generic superclass over the applet type is heavier, and a rule composes with the static helpers like hasColor and assertDownhill that the tests already use.

One detail: field initialisers run in declaration order, so app must be declared before h, and both are created fresh for each test instance, as they are now. I have to check whether the harness constructor still opens the window eagerly, and whether cleanup in the rule runs even when a test fails. The static AppletHarness.node may stay for callers that still use it. The existing tests are the check: they should pass unchanged apart from calling h.node in place of node.